The product picker fragment has fallen out of step with the code around it. While it is being built, it reaches into the products feature's app module and prepares it itself. It calls the view helpers for visibility and bottom padding in an older style. It passes a possibly-null list of selected ids to the page loader. The picker should work with the current product-selection setup and the current view helpers, and it should never hand the loader a null selection. Other picker pieces, such as the custom item row, also need to reach its presenter. Behaviour for users should not change.

Right now the fragment's init block pulls `ProductsFeature.appModule` and calls `prepare()` before it builds `ProductSelectPresenter` from the injected `ProductsModel` and `Analytics`, a `ProductSelectNavigator` and `ModalNavigation`. The presenter is private. The done button's visibility is set through `setVisible(doneButton, ...)`, and padding through `applyBottomPadding(recyclerView)`. For related products, the `ProductsPageLoadLambda` gets `presenter.selectedIds?.toList()`, which is null when nothing was selected.

I'll point the fragment at the product selection module and only check there that it is initialized. I won't keep preparing it lazily from inside a fragment constructor, which hides an ordering dependency. The catch is that a fragment created before the module is set up probably now fails fast instead of quietly initializing. I still need to check where the module gets initialized and confirm that happens before any picker can be instantiated, including on restore after process death. I'm keeping the comment above the init block in line with this.

The visibility and padding calls move to receiver-style helpers on the views. The done-button condition stays `isEmptySelection && isOrderOrSingleSelect()`, and the margin call stays as it is. For the loader I pass `.orEmpty()`, so a missing selection becomes an empty list. I need to check that the loader treats an empty list the way it used to treat null. I'm making the presenter `internal`, probably so that collaborators in the module, such as the custom item row callback, can be handed it.

Tests should cover three things. The fragment should construct when the module is initialized. A null selection should reach the loader as an empty list. The done button should appear only for an empty selection in SELECT_ORDER_ITEM or SINGLE_SELECT mode.